The local variable that collects per-row payment summaries before they are serialized into a bill's paymentContent is named paymentContentVoList in several checkout paths of the bill control and in the table control. The "Vo" suffix is misleading: the list holds PaymentContentReq objects, not view objects. Anyone reading or maintaining checkout logic could be misled about the element type. I want the name to describe what the list actually holds, consistently wherever this pattern appears. Behaviour, serialized output and the bill fields must stay exactly as they are.

Right now each checkout path in BillControlImpl builds a list of ShopBillPayment rows, then walks it once. On each pass it sets checkOutTime, and on the summary-bill paths also billCode. It wraps the row's amount and paymentModeName in a new PaymentContentReq and appends that to a local list called paymentContentVoList. After the loop the list goes through JsonUtils.to into paymentContent, and paymentCount is set from paymentList.size(). TableControlImpl follows the same pattern for a single zero-amount payment and sets paymentCount to 1.

The trouble is the name only. The list is typed List<PaymentContentReq>, but "Vo" suggests some view-object type. A reader could go looking for a class that doesn't exist here, or conclude the JSON comes from some other model. Since this block repeats in four places in this file and once in the table control, the misleading name spreads.

I'll rename the local to paymentContentList in every spot where it appears, including the table control, so the pattern reads the same everywhere. I could instead rename the element type to match the old variable name, or pull the loop into a shared helper, since the code clearly repeats itself. Renaming the type would touch every use of PaymentContentReq beyond these methods and change what the list holds in name only, which is the wrong way round. A helper is attractive, but the loops differ: two of them also move billCode onto totalBillCode, and the bill object is bill in some paths and totalBill in others. Folding them together would be a behavioural refactor and belongs in its own change. A pure rename keeps the risk close to zero.

There are few edge cases because nothing outside the method can see these variables. I do need to make sure the new name doesn't shadow or clash with an existing local or field named paymentContentList in the enclosing methods. The compiler will catch a clash within a method, and the declarations sit in separate methods, so they don't collide with each other. The existing comments around the loops stay as they are. The one describing paymentContent as the JSON list of amount and mode name is still accurate.

Beyond the two classes, I should search the project for any other paymentContentVoList so the naming ends up fully consistent. The JSON shape is unaffected, because serialization depends on PaymentContentReq and not on the local variable's name.

For tests, nothing new in behaviour needs pinning down. What matters is that the existing checkout paths still produce the same paymentContent JSON and paymentCount. For the summary-bill paths, every payment row should still carry totalBillCode and the total bill's checkOutTime. If there are tests that check the serialized paymentContent for a multi-payment checkout and the table-control zero-amount case, passing them unchanged is enough. If there aren't, one asserting the JSON for a two-payment bill would guard this code for the later helper refactor.